The help screen view model has moved from the mobile app's move.paak package into a shared paak viewmodels package, so the help screen binding no longer compiles against its old import. Point the binding at the new location. Callers also need a way to read back the bound view model, which the binding lacks today.

Today ActivityPaakHelpScreenBinding imports PaakHelpScreenViewModel from com.brilenor.mobileapp.move.paak. The class now lives in com.brilenor.paak.viewmodels, so I switch the import. The Impl subclass has to follow too: its setVariable cast, its setViewModel override and the local copies in executeBindings and the click callbacks all spell out the old fully qualified name. The activity and its MembersInjector also need to import the new package. The abstract setViewModel signature stays as it is apart from the type's package.

The binding keeps the current model in mViewModel but has only a setter, so callers cannot read what is bound. I add a @Nullable getter that returns mViewModel. I mark it nullable to match the setter's documented contract, where the model may be null. The trailer checklist binding is gaining matching getters, so this keeps the bindings consistent. A test should check that the getter returns exactly the instance passed to setViewModel, and null after null is set.